On the Home screen, the charging-time card holds a circular slider inside a scrollable list. A drag along the ring that moves vertically, which any clockwise drag around the arc does, gets taken by the list: the list scrolls and the slider stops following the finger. Today only a mostly horizontal drag works. Once a touch lands on the ring, the whole gesture should belong to the slider until the finger lifts, so the shown duration tracks the thumb all the way round the arc. Touches that miss the ring should still scroll the list as before.

CircularSlider handles raw MotionEvents through pointerInteropFilter. On ACTION_DOWN it works out the touch angle and decides whether the touch lands on the ring. If it does, it sets down and stores the angle. Otherwise down is cleared. Later move events update the angle while down is set, and ACTION_UP clears down. Nothing tells the ancestors that the gesture is taken. So when Home's scrolling list sees enough vertical travel, it claims the pointer stream, and the slider stops getting useful moves. A drag from the lower left up past 9, 12 and 3 o'clock is mostly vertical over long stretches, so it is exactly the case that breaks.

pointerInteropFilter accepts a RequestDisallowInterceptTouchEvent, which is the Compose counterpart of the View method of the same purpose. I keep one instance with remember, pass it to the filter, and call it with true only in the ACTION_DOWN branch that accepts the touch as on the ring. Touches that miss the ring never call it with true, so the list scrolls as it does now. I prefer this to rewriting the slider with pointerInput and consuming drag changes. That would be a bigger rework of working angle logic, and the filter already owns the event stream. Turning off scrolling on the list from Home would be worse still: it couples the screen to the slider's internal state.

For release, I call it with false on ACTION_UP. The flag is probably reset by the framework at the start of each new gesture anyway, but clearing it explicitly keeps the intent obvious. ACTION_CANCEL falls into the else branch, which returns the generic boolean and leaves the request alone. Once we stop intercepting, the parent shouldn't send a cancel mid-drag. If one arrives for another reason, the next down should start fresh, though this is worth a look later. The arc-distance clamping, which keeps a jump past the end from wrapping, stays as it is. Long vertical drags now reach it more often, so it matters more.

Nothing else in Home should need to change. The comment by the remember explains why the object exists, since the reason is not obvious from the slider alone.

The Home test currently touches the top of the ring and moves right, a path chosen to dodge the list. It should instead walk the finger along the ring in small steps from -50° through 10°, 100° and 190°, in the test's convention of 0° at 9 o'clock measuring clockwise. At each stop it checks that the duration equals (to + 60)/300 within a small tolerance and that the displayed text matches. That pins both that the list no longer steals the vertical parts and that the thumb tracks the finger across the whole arc. The test lifts the finger only at the end.